The license key dialog still imports LabelledField and TextBlock from the old toolkit packages and uses the old initialization and window-icon calls. The rest of the UI code is moving onto the consolidated Swing component library. This dialog should compile against that library and behave as before.

Right now LicenseKeyDialog pulls LabelledField and TextBlock from com.toolkit.core.swing. Its constructor calls initialize(), and configureWindow() sets the window icons through LabelledField.applyIcons with Install4JUiSetup.iconImages. Across the codebase, dialogs are moving to the shared component packages. There, LabelledField lives in com.common.swing.component, TextBlock in com.ui.swing.components, and the dialog base classes use initDialog() as the setup entry point. Once the old locations go away, this file stops compiling.

I'll point the two imports at the new packages, call initDialog() from the constructor, and use the renamed icon helper, setWindowIcons, with the same arguments. HyperlinkLabel and OptionDialog stay on their current imports. I still need to check that OptionDialog exposes initDialog(), because several sibling dialogs switched their base class to BaseDialog. The main behavior to check is that the dialog still builds its components and shows the application icons. A quick smoke test that opens the dialog should confirm both.